Every test class of the plug-in carries its own copy of the code that loads the console host into a temp dir, stops it afterwards, and types lines as the player. The copies have drifted apart. Each test should get the same fresh host, set up in one place.

OperationJobsTest declares its own @TempDir dir and ConsoleHost host. It loads the host from target/classes in a @BeforeEach, stops it in an @AfterEach, and has a private run that concatenates host.input for each line. SelectionJobsTest and ClipboardJobsTest repeat the same setup almost word for word. GuiJobsTest shares one static host across all tests via @BeforeAll and has to "close" its menu at the end of each test. PluginStartTest builds and stops a host inline. I'll move the temp dir, the host, load, stop and run into one abstract HostTest in the same package. Making run package-private lets the subclasses call it.

In OperationJobsTest, set keeps calling run unchanged, and its imports shrink to Test and assertTrue. ClipboardJobsTest needs care: its own @BeforeEach buildHut must run after the superclass load. JUnit runs superclass @BeforeEach methods first, so buildHut can simply stop creating the host. GuiJobsTest moves to a host per test, so the trailing "close" calls can go. The existing tests themselves pin down the behaviour: they should pass with the shared base.